When loading the fact sheet fails and the error response has no body, the user sees a no-internet snackbar only if the error is a NoConnectionError. Any other bodyless error is dropped silently, leaving the screen unexplained. Such failures should show a "try again" snackbar.

In FactSheetErrorHandler, the branch for a failed request first checks for a parsed body error and shows its message in a snackbar on the app bar. Without a body, it handles only volleyError being a com.android.volley.NoConnectionError, which gets the no-internet snackbar. Every other case reaches a bare return, so timeouts, server errors and similar failures give no feedback. The comment there even says these are dropped silently.

I'll put a fallback just before that final return. It reads factSheetActivity.binding with the same uninitialized-property guard the other branches use, and calls AppUtils.showErrorSnackbar on appBarLayout with R.string.text_try_again. Reusing the same helper and anchor keeps the look consistent with the other two cases, and I'll update the comment to match. I'm assuming text_try_again already exists as a resource, but that still needs a check. A test should confirm that a bodyless non-NoConnectionError shows the try-again text, while body errors and NoConnectionError keep their current messages.